The api2 paged tasks, including ProductListByCategoryTask, are still written against the old data-source interface. They use the old data-source type, the old product-list methods, the two-parameter PagedApiTask and the old doInBackground(offset, count) hook. They need to compile and run against the renamed data-query layer and the reworked paged base class, and keep fetching the same category pages.

Right now ProductListByCategoryTask extends PagedApiTask with two type parameters, ProductListWrapper and String. It overrides doInBackground(int offset, int count). That override reads dispatcher.dataSource as a DataSource and calls getProductList with the fixed categoryId and the per-call offset and count. The task sibling classes in the same package are moving to DataQuery from the api package. On DataQuery the category listing is named getProductListByCategory. PagedApiTask probably now takes a single type parameter and expects runPageInBackground. I am inferring that from how the sibling tasks are being moved, and I still need to check it against the base class.

This is a mechanical adaptation, so I keep fetchProductListByCategory as the public entry point and only change the type, the method name and the override. The argument order stays categoryId, offset, count. I also update the class comment so it names getProductListByCategory and getProductListByTag. A test should check that a page request forwards categoryId, offset and count unchanged and in that order to getProductListByCategory, and that the base class actually calls runPageInBackground.